Several classes use their own null-safe equality helper, ObjectsUtil.areEqual. The project already has an equivalent null-safe equality check from the Kotlin runtime, and some files already import it. Having two helpers that do the same thing is redundant. All equality comparisons should go through the single standard helper, and the duplicate should be dropped.

Today ObjectsUtil.areEqual returns true when both arguments are null, and otherwise calls first.equals(second). OverlayWindowManager uses it twice to check whether the current looper is the main looper: once before running the overlay show task inline or posting it, and once before hiding the overlay right away or deferring the hide. The clipboard provider, the share file provider and MainActivity use it to compare column names and the "wc" URI scheme. Kotlin's Intrinsics.areEqual has the same null-safe semantics, and the two content providers already import Intrinsics. So I switch every call site to Intrinsics.areEqual and delete areEqual from ObjectsUtil. The rest of ObjectsUtil stays, because it still holds setUpCertificateApi.

In this file I swap the import, since nothing else here appears to need ObjectsUtil. I still need to search the project for any other caller of ObjectsUtil.areEqual, or the build breaks. Behaviour should not change. A test should confirm that the overlay show and hide paths still run inline on the main thread and get posted from other threads. It should also confirm that the "wc" scheme check still matches, including when getScheme() returns null.